The binge-watch event classes UnBingWatchDeleteEvent and UnBingWatchFrameEvent sit in a view package even though they are model-level events. They are moving to a dedicated event package under the binge-watch model. This fragment has to import them from their new home so the project keeps compiling.

This fragment hosts a two-page ViewPager2 under a tab strip. It is subscribed to EventBus events, and it imports UnBingWatchDeleteEvent and UnBingWatchFrameEvent from the view.bingwatchnew package. Those events are being relocated to model.home.bingwatch.newbingwatch.event, where other event types probably belong. Once they move, the old imports no longer resolve. The only fix needed in this file is to point both imports at the new package. The @Subscribe handlers keep the same class names, so they need no edits. I could keep thin aliases in the old package instead, but EventBus dispatches on the event's class and its supertypes, so two parallel types would silently break delivery.

Other places that post or subscribe to these events still need a look to confirm they import the moved classes. A stale post site would probably fail to compile. A duplicate class left behind would not fail to compile; it would just drop events without any error. A quick check is that deleting or unframing a binge-watch item still reaches this fragment's handlers.